The splash activity opens its "moreapps" and "Category" preference files by passing a bare 0 as the mode. A reader has to know that 0 means private to make sense of those calls. Other screens are being cleaned the same way. The calls should name the private mode directly so the intent is obvious, while the stored values and behaviour stay exactly as they are.

Three places in the splash activity call getSharedPreferences with a literal 0. The first is the onCreate path, which reads isFirst and isThemeNote from "moreapps". The other two are in the category scan. One writes isCategoriesStored as true before the loop, and the other writes it as false when connectivity drops. Since 0 is the value of MODE_PRIVATE, using the named constant changes nothing at runtime. The same files are opened, with the same keys and the same commit calls. The first-run flow and the stored flag still work as the existing comments describe. Inside an Activity the inherited constant can be used unqualified. View code such as BubbleTextView needs Context.MODE_PRIVATE instead.

I am keeping this purely cosmetic. I am not tidying the redundant isCategoriesStored writes or switching commit to apply, because that would change timing and behaviour in a change that is meant to have none. The sibling screens, Theme_Preview with "moreapps", BubbleTextView, and the visibility and layout literals elsewhere, get the matching treatment so that reads and writes of these shared files look the same. No new test is needed beyond confirming that the build compiles and that first-run and category behaviour are unchanged.